The loading dialog is called with different argument names across the app (loadingMessage, titleId/messageId, message), so the smart scenario setup screen no longer matches the unified loading-dialog API. It should keep showing "please wait" while a smart command is created or updated.

Today this dialog calls dialogLoading.show with a named loadingMessage argument in two places. One is the DialogUpdateSmartCmd callback, which shows the loader and then clears the back stack. The other is startCreateCmd, which shows the loader before creating a scene when ioTSmart is null. The loading dialog's show parameters are being unified to title and subTitle, as other callers now use them, so the loadingMessage name no longer fits. I could write title = R.string.please_wait to match the other callers. Instead I pass the string by position after lifecycle, which keeps these calls short and avoids another named-argument break if the names shift again.

The risk is that position matters. I need to confirm that the parameter right after lifecycle in DialogLoading.show is the title slot, which other callers fill with please_wait. Otherwise the text could land in the wrong field or fail to compile against an Int resource. Nothing else in this file should need to change. A check should pin down that both the update path and the create path still display "please wait".